The print service misbehaves in several ways. A status query can return a status fetched by an earlier, timed-out query instead of its own. The page watchdog and background timers are started and stopped from the calling thread, so stop and start requests can run out of order. Destroying the service leaves timers, queued work and printer discovery running. Tapping the progress notification does not open the app, and the final notification's tap intent lacks a mutability flag that newer Android versions expect. Each call should report its own result, timers should change state in request order, teardown should be complete, and the notification should open the app.

Today getPrinterStatus starts a worker thread, waits with join(t), and returns the shared field _status. The worker writes _status when it finishes. The comment already says join can return after t milliseconds while the fetch is still running. When that happens the worker from a timed-out call can finish later and write _status while a newer call is waiting, and the newer call then returns the old printer's state as if it were its own. I'll give each call its own one-element PrinterStatus holder captured by the worker, and return only what that worker stored. I still copy the result into _status after the join so code that reads the field keeps a last-known value. A timed-out call still returns null, as the comment says, and a late worker now writes only into its own holder, which nothing reads any more.

The timer problem is one of ordering. resumeOfPrint calls startPrintPageTimer directly and cancelPrint calls stopPrintPageTimer directly, on whatever thread the binder call arrives on. Other timer actions go through the handler, and the background path already uses sendBackgroundTimerCommand with BACKGROUND_TIMER_START. A direct stop can therefore run ahead of, or interleave with, a start that is still queued. I'll send PRINTPAGE_WATCHDOG_START and PRINTPAGE_WATCHDOG_STOP through sendTimerCommand, and send the background stop as BACKGROUND_TIMER_STOP through sendBackgroundTimerCommand, passing the same flag. That way the stop and the following start run in order on one queue. I still need to confirm that the handler's message handling maps these commands onto the existing start and stop methods. Keeping the direct calls and adding locks would also work, but it would leave two ways of driving the same timers, and the queue already gives the ordering I need.

onDestroy currently only logs. I'll first call removeCallbacksAndMessages(null) on mTimerHandler so no queued command can restart a timer afterwards. Then I stop the print page, other-using and background timers directly, since the service is going away and there is nothing left to order against. If mDiscoverPrinter is set, I call stopDiscover on it and null the reference. Clearing the queue before stopping is the order that matters. Doing it the other way round could let a queued start run after the stop.

The notification tap intent is built as new Intent(context, myIntent.getClass()). getClass() on an Intent is the Intent class itself, not an activity, so the tap cannot open anything useful. I'll use the package manager's launch intent for the app's own package instead, which opens the app's launcher entry point. getLaunchIntentForPackage can return null if the app has no launcher activity, so it is worth checking that the app declares one. After this change the local copy of mIntent is no longer used.

The final notification's empty PendingIntent is created with flags 0. I'll pass FLAG_IMMUTABLE, because Android 12 and later require each PendingIntent to declare whether it is mutable, and this one never needs to change. The constant only exists from API 23 on, so I should check that the minimum SDK allows it.

For tests, I'd make one getPrinterStatus call time out with a slow fetch, then make a second call whose fetch returns quickly. The second call must return its own status, even when the first worker finishes during the second call's wait. A cancel followed by a resume should leave the watchdog running, and a resume followed by a cancel should leave it stopped. After onDestroy, no timer callback should fire and discovery should be stopped. Tapping the progress notification should open the launcher activity.